The generic battery optimization guide does not share the base screen used by the other titled configuration screens, so its header and presentation do not match the rest of the reliability guides. It should use that shared base, and its action button should still open the system battery optimization list.

Right now the Hilt base for `GenericBatteryOptimizationGuideFragment` extends `BindingFragment`. That class is where the guide's real superclass is declared, so a screen-level annotation alone cannot move it onto `TitledConfigActivity`. I will change `HiltGenericBatteryOptimizationFragment` to extend `TitledConfigActivity` and leave its injection state as it is: `componentContext`, `componentManager` and `disableGetContextFix`.

The name `TitledConfigActivity` is unclear, because this base is still managed by a `FragmentComponentManager`. I need to check that it really is a Fragment subclass. Otherwise the context wrapping and the attach/inject overrides in this base will not line up.

The guide itself probably also needs updating for whatever `TitledConfigActivity` expects, such as a title and its layout and binding hooks. Its action button now goes through the shared click delegate. For kind 25, the delegate asks the view model's `alreTiaService` for `getBatterySettingsIntent()`, skips the start if the intent is null, and logs an `ActivityNotFoundException` instead of crashing.

A test should check three things: the guide attaches and injects under the new base, clicking the button starts the battery settings intent, and a missing target activity only produces a log entry.